The helper that turns a theme color attribute into a concrete color is called `ColorResolver2`. The name does not say what it does, and it sits next to other numbered helpers such as `ColorResolver3`, so readers cannot tell which one to reach for. It is used from many screens and components: maps, dialogs, notifications, calendar cells, list footers, tooltips, summaries. Please give it a name that says it resolves colors from the theme, and update every caller. Colors should look exactly the same afterwards. This is a naming cleanup only.

Today every caller goes through `ColorResolver2.resolveColorAttribute(context, attr)`, and one also uses `resolveColorStateList`. The map activity uses it for the default occupancy background, built from `primaryBackgroundColor`. It also uses it for the bottom sheet's label, address and footer button text colors. The callers pass theme attribute ids resolved against a context theme, not color resources; several comments stress this. The numbered name hides that fact and invites confusion with `ColorResolver3`, which `TooltipComponent` imports alongside it. I'm renaming the object to `ThemeColorResolver`, which names the one thing it does.

I'm keeping the method names and signatures as they are and renaming only the object. That way each call site changes only its receiver and import. I could instead route everyone through the `Context.getColorFromAttr` extension, which already wraps the resolver. But that would reshape many call sites and mix behaviour-neutral renaming with style changes. That extension itself just gets its body pointed at the new name. I'm also not merging this with `ColorResolver3`. What that object does still needs a look, and merging would be a separate decision.

This touches the resolver's declaration and its file name, plus every import and call site across the app. That includes code outside this activity: `ComponentWrapper`, `DialogHelper`, the notification factory, `FCMHandler`, `CalendarDayView`, the list footer, the tooltip, `SummaryAdapter`, the navigation bottom sheet, and both map fragments. Some of these files import it under the same package and some probably rely on same-package access, so I'll grep for any leftover `ColorResolver2` reference before building. The notification paths wrap the service context in `Theme_Telpark` first, and that wrapping must stay untouched. No new behaviour needs testing. A successful compile with no remaining references, plus the existing UI tests, shows the rename is complete and that resolved colors are unchanged.